ShareHelper sizes its two share dialogs to full screen width with a ScreenUtils screen-width call. Other classes in this update are moving to the project's shared utility helpers. The share sheets should get their width the same way while still filling the screen horizontally.

In both dialog setups, ShareHelper reads the root view's layout params after setContentView. It sets width to the screen width, taken from ScreenUtils.getScreenWidth with the context cast to Activity, and height to WRAP_CONTENT. The related files are moving onto com.ralrara.framework.util helpers. NewsBannerView already uses CommonUtils.getScreenWidth, so ShareHelper should use the same helper for consistency. I'm choosing CommonUtils over the no-argument ScreenUtils.getScreenWidth that the video adapters use, because the dialogs pass an Activity. CommonUtils takes a context, so the call shape stays the same.

I only swap the helper at both call sites. The Activity cast, the WRAP_CONTENT height and setLayoutParams stay as they are. I still need to check that CommonUtils is imported in this file and that the ScreenUtils import is dropped if nothing else uses it. I also need to confirm that CommonUtils.getScreenWidth returns the same value when given an Activity. A test should show both dialogs still span the full screen width.